Several integration tests each write the mod's common config into the run directory by hand, repeating the same directory-creation and file-write lines and the config path. This duplication is fragile. Test setup should state the wanted settings through one shared place that HostRun-based tests already use.

Right now MimickingTest, WorldManipulationOffTest, BanOffTest and PhasesTest each create the run's config directory with Files.createDirectories and then write config/thehollow-common.toml with the TOML they need before calling play. The file name and location are copied into every test. If the config path changes, every copy has to change with it, and three of the tests import java.nio.file.Files only for this.

I'll put a static configure(Path runDir, String toml) on HostRun next to play, since play already takes the run directory and it's what every test uses to start the host. The tests then pass only their TOML. A JUnit extension or a base class would hide what each test sets, so I'm not using those. Each test keeps its exact TOML string, including PhasesTest's two settings in @BeforeEach. The comment there still matters: the config is read at the first start in the JVM, and this helper doesn't change that. After moving the code, I can drop the now-unused Files imports, where the diff shows them going. The tests' assertions stay the same.